The nested callback and listener classes at the bottom of Collateral_Transfer_Checkout spell out every type by its full package path: the request callback base class, the activity type, the net message and protocol types, the fund base activity helper, the trade login reply, the app context and the option popup. This makes the handlers long and hard to scan, and it doesn't match how the rest of the file names its types. The sibling login screens are being tidied the same way. The handlers should read with plain imported type names, and their behaviour should stay exactly as it is.

Right now the three request handlers in this class, CollateralLoginHandler, CollateralAccountCheckHandler and CollateralEntrustHandler, each extend com.fennovik.android.phone.request.RequestCallback with the full package path. Their constructors take a fully qualified android.app.Activity. Their onSuccess and onShowStatus overrides name NetMsg and AProtocol by full path too. The login handler also casts the reply to a fully qualified TradeLoginMsg, reads AppContext.slot(1) through the full path, and calls FundBaseActivity.refused through com.fennovik.android.phone.jj.activity. The item click listener at the end casts its registry to a fully qualified OptionPopup before indexing targets[position]. None of it is wrong, but the noise hides what each handler actually does.

The fix is to import each of these types once in the import block and use the short names everywhere. The imports I need are android.app.Activity, RequestCallback, FundBaseActivity, OptionPopup, AppContext, AProtocol, NetMsg and TradeLoginMsg. The file already imports other com.fennovik packages, such as ProtocolSession, LoginCache and CallbackRegistry, and the new lines slot in beside those. I also thought about a static import of FundBaseActivity.refused. The JY_RZRQ login screen calls refused bare in its CheckAccountCallback, so that form exists nearby. Even so, I'll keep the FundBaseActivity.refused class prefix here. It tells the reader where the check lives, and it keeps this edit a pure name shortening without changing call forms.

The main thing to check is name clashes. If the file already imported another class called Activity, NetMsg, RequestCallback or OptionPopup from a different package, a short import would either fail to compile or, worse, resolve to the wrong type. Android code often has more than one class with a common name like Activity, so I'll scan the file's existing imports and any nested class names before adding these. Another case is a nested member named AppContext or OptionPopup inside JYBaseActivity. It would shadow the import inside these nested classes, so that needs a quick look as well. AppContext.Account is a nested type reached through the imported outer class, so importing AppContext alone is enough for it.

Behaviour must not change. The login handler still returns early when FundBaseActivity.refused reports a refusal. It still fills slot 1 with the account type picked from owner.accountCodes at the spinner's selected position, plus the reply's sessionId and branch. The account-check handler still calls owner.startVerify only when the reply is not refused. The entrust handler still only calls refused. Every onShowStatus still just dismisses the loading box, and the popup listener still navigates with null, -1 and false.

The sibling activities are getting the same treatment: JYLoginActivity, JY_RZRQ_LoginActivity and FundHomeActivity. Their imports for RequestCallback, NetMsg, AProtocol, TradeLoginMsg, OptionPopup, CompoundButton and AdapterView change in the same way. So I'll keep the import style consistent across all of them rather than treat this file alone. Whether any previously imported name becomes unused here is worth checking afterwards.

Since this is a source-only rename, the real test is that the module compiles with the same overload resolution. A useful regression check would drive CollateralLoginHandler with an accepted TradeLoginMsg. It should confirm that slot 1 gets the session id and branch code and that the loading box is dismissed on status. It should also confirm that a refused reply in CollateralAccountCheckHandler never calls startVerify. That pins down that no type was resolved differently.